The geofence receiver still treats the fences that triggered an event as our own handle type, while the geofence manager is moving to the Play Services location types (Geofence, Geofence.Builder, GeofencingClient). The receiver should work with the same Play Services Geofence type so the registration side and the receiving side agree, and transitions keep reaching the right listeners.

Right now the receiver reads the triggering fences from geofencingEvent.k and casts them to a list of GeofenceHandle. It sizes a CountDownLatch from that list and loops over it, casting each element to GeofenceParcel to read its requestId. The manager now builds fences with Geofence.Builder and registers them through GeofencingClient. So the receiver's element type has to become com.google.android.gms.location.Geofence to match. I only change the import, the list type and the loop variable. The null check, the one-count-per-fence latch and the GeofenceParcel cast stay as they are.

The cast relies on every element being a GeofenceParcel. That probably holds if GeofenceParcel implements the Play Services Geofence interface, but I still need to check it, because a mismatch would throw at runtime instead of failing to compile. Other references to GeofenceHandle elsewhere need a look too. A test should send an event with several fences and check that each requestId reaches its listener and the latch count equals the list size. It should also check that a null list skips the loop.